In GuideActivity, the field that stops onResume from loading and scheduling another Facebook interstitial is called `flag`. The name says nothing about what it records, which makes the ad flow hard to follow. It should be renamed to say that an interstitial has been dismissed, without any change in behaviour.

Today `flag` starts false. While it is false, onResume calls loadFBInterstitialAd and posts a delayed show 3000 ms later, which only shows the ad if it has loaded by then. The dismiss callback reloads the interstitial, removes the pending runnable and sets `flag` to true. From then on, onResume does nothing ad-related. The Javadoc above the field already explains this, but every place that reads the field still has to be decoded. I'll rename it `fbInterstitialDismissed`, because that states both the network and the event that sets it. A general name like "adShown" would be misleading, since the field changes on dismissal, not on display.

MainActivity has the same `flag` field with the same meaning and the same onResume guard, so I'll rename it there too and keep the two activities consistent. The field has exactly three touch points in GuideActivity: the declaration, the onResume check and the assignment in the dismiss callback. All three must change together, or the build breaks. Behaviour doesn't change, so no new test is needed. Any existing check should still confirm that after a dismissal, resuming neither loads nor shows another ad.